The generated Moshi adapters, PushRequestJsonAdapter among them, depend on helper classes named JsonErrors and AccessTokenRegistry. These are imported from different packages in different files (jsonutil, typeutil, util, r5, t7, auth, provider), and calls on them such as parameterizedType and defaultConstructorMarker vary between files. The adapters should build parameterized list types and look up the defaults constructor through Moshi's own API, so that they compile and behave the same way across the codebase.

Right now PushRequestJsonAdapter imports JsonErrors from jsonutil and AccessTokenRegistry from typeutil. It calls AccessTokenRegistry.parameterizedType to build the List<String> type for the preferredLanguages adapter. It also passes JsonErrors.defaultConstructorMarker as the last parameter type when it looks up PushRequest's defaults constructor. The sibling adapters pull these helpers from r5, t7, util, auth and provider, and one of them calls parameterizedTypeOf. These helpers stand in for moshi's Types.newParameterizedType and moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER, and where they live is not consistent.

I want the smallest edit that points every adapter at the real Moshi API. I'll import com.squareup.moshi.Types and com.squareup.moshi.internal.Util under the existing names AccessTokenRegistry and JsonErrors. That way the body of each adapter stays nearly untouched. Only the member names change, to newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER. Renaming every call site to Types and Util would be cleaner, but the diff would be larger and riskier. The aliases are a little misleading, so a later rename is still worth doing.

The constructor lookup in PushRequestJsonAdapter must keep its eleven parameter types: nine fields, then the Int mask, then the marker class. The arrayOfNulls(11) size must still match that count. The marker has to be the actual DefaultConstructorMarker class, or getDeclaredConstructor will throw. The other adapters need the same edit, including TimeZoneData, which aliases Types as RetrofitProvider. A test should deserialize a PushRequest with fields missing so that the defaults constructor runs. It should also round-trip preferredLanguages as a list of strings.